The single-race test's winning run starts the player right on the start signal, so it never checks that the player can catch and pass the AI karts. Now that the race setup is changing around it, the win should still hold after a late start.

The test first plays a lost race and checks that ALA's lap sits in `m_aRecords[0]` with the lost run's time. It then plays `GameRun.of( race( 0 ) )` as the win. It checks the order of the kids laps menu, the `Las1` module load and the 2start/1start/start HUD images, then finds `Hud/finish.png` after that point. The argument to `race` is probably the number of seconds the player waits before driving off. With 0, the player probably leads from the start, so the win says little about the AI karts. Other timings are changing along with this one, and the AI karts now pick up a wasp bag, so their pace is worth testing against.

I'll pass 1 instead of 0 and add a comment saying the player passes the AI karts. I'm not adding a separate overtaking test. The catch is that a 1 s delay must still leave the race winnable. If the AI gets faster elsewhere, this value may need another look. The checks stay as they are: the countdown order, the finish after the start, and the win itself.